LayoutPassTask still types its node, and the per-child pass objects it reads, as the general-purpose type Flags. That name says nothing about what these objects are: the measure/placement delegate that holds order, previousOrder, usage and delegate. The type should name that role, so that the code that walks children, resets their ordering and finds unplaced children reads clearly. The task's behaviour must stay exactly the same.

Right now LayoutPassTask keeps a final field node of type Flags and takes it in its constructor. In getValue3 it switches on kind. It reads flags.delegate, and for each child qc1 it reads G.pass as a Flags. It saves order into previousOrder, sets order to Integer.MAX_VALUE, and clears an InLayoutBlock usage. Later it compares previousOrder against order to mark children that were not placed again as unplaced. Every member it touches belongs to a measure delegate, not to a bag of flags. So I'm retyping the field, the constructor parameter, the local in getValue3 and the two loop locals (flags2, flags3) as MeasureDelegate. I considered renaming the locals too, but I'm keeping the names flags, flags2 and flags3 so the control flow stays byte-for-byte recognisable.

This only compiles if MeasureDelegate exists with the same members, and if the G.pass field on the layout node state is declared with that type. So those declarations and every other constructor call of LayoutPassTask have to move with it. I still need to look for other places that reference Flags for this purpose. Nothing in the logic changes, including the Integer.MAX_VALUE reset and the usage check. A test should run a layout pass where one child is dropped. It should confirm that the child ends up unplaced and that a child with InLayoutBlock usage from an earlier pass has it cleared, the same as before.